The top bar binding with a back button and a validate button, like its sibling binding classes, does not compile. Its constructor does work before calling its parent constructor. It also depends on a base binding type from another package. Its two lifecycle overrides carry swapped, misleading names. I want it to build against the shared base binding, with the usual data-binding method names, and keep today's runtime behaviour.

Right now the TopBarValidateBinding constructor calls BaseDataBinding.mapBindings and casts views[1] to RelativeLayout, and only then calls super(null, view, ImageButton, Button). Java requires the super call to be the first statement, so this cannot compile. The naming is also inverted. The override called invalidateAll clears dirtyFlags to 0 and binds nothing, which is really executeBindings. The override called markDirty sets dirtyFlags to 1 and requests a rebind, which is what invalidateAll means. I rename both so they line up with the base class overrides.

To keep mapBindings called once, I make the public constructor delegate to a private one that takes the mapped Object[]. That constructor calls super first and then does the RelativeLayout type check, the -1 flag set, clearing the root LinearLayout tag, setRootTag, and invalidateAll. Calling mapBindings a second time just to feed super would walk the view tree twice. A wrong element type still throws ClassCastException during construction, though the RelativeLayout check now runs after super while the ImageButton and Button casts still run before it as super's arguments. The same restructuring and renames are needed in the other bindings, and the base binding class now resolves without the old import. A test should check that a freshly built binding ends with dirtyFlags at 1 and a pending rebind, and that executeBindings resets the flags to 0.